The update check in the settings screen compares the server's version against a hard-coded 310 instead of the app's real version. So after a release it can wrongly offer an update or miss one. It should compare against the version the app was built with.

In SettingActivity, the update-check handler parses appInfo.getAppVersion() with Integer.parseInt and compares it to currentVersion. currentVersion is the literal 310. If currentVersion is less than the new version, it shows the "是否更新版本?" dialog and makes tvFindNewVersion visible. The literal only stays right until the next version bump. After that the check goes stale, and nothing reminds anyone to edit it. I'll read the value from AppConfig.VERSION_CODE, which the project probably keeps in step with the build's version code. I still need to check that it holds the same integer scheme the server sends.

The parseInt path is unchanged. A non-integer string like "3.1.1" still throws NumberFormatException, as the nearby comment warns. That is outside this fix. A test should pin down three cases: a server version above VERSION_CODE shows the dialog, an equal one does not, and a lower one does not.